The implementations of the IApiCallBack onGetResult callback name their four parameters differently in each class. In some, the names even contradict the values they hold: SplashActivity's "errorCode" holds the cmd. This makes handlers hard to read and easy to get wrong. Every implementation should use the same clear, accurate parameter names.

In this activity, onGetResult takes (data, cmd, jsonObject, code). The other implementations are just as mixed. SplashActivity calls the command string "errorCode" and the status int "requestCmd". XiaoYuanNewsActivity uses "id" and ZiXunMessListActivity uses "mark" for the same status value. GradClassChoseActivity uses "count", and its comment says "A nonzero count". Nothing is wrong at runtime, but a reader can easily compare the wrong argument. I will rename to (url, cmd, json, errorCode) everywhere, matching the order the callback already uses.

This is a pure rename. The null check that only closes the progress dialog stays as it is, and so does the "10026" branch and the parsing of GroupUserList. I am not refactoring the bodies. Changing behaviour here would mix concerns and make the change hard to review. The unshown implementations also need the same rename. Comments that still use the old names, like GradClassChoseActivity's "nonzero count" and the "mark" wording in ZiXunMessListActivity, probably need a look too. No new test is needed. Compiling and running the existing flows should show the behaviour is unchanged.